On the shop search page, confirming a keyword only records it in the search history. The shopper never sees any matching sellers. Confirming a search should return to the shop home with the sellers tab showing sellers that match the keyword. The keyword should still be kept in the history for the next search.

Right now the test starts directly on pages/scshop/search, types "匠心" into the "请输入商家名称" field and taps x-search-confirm. It then only checks that the returned page shows "搜索历史" and a search-tag-text "匠心". That matches the current behaviour: confirm saves the keyword and stays on the search page, so there are no results. What's wanted is for confirm to go back to the shop home and switch it to the sellers view filtered by the keyword. I'd rather return to the existing index page than build a separate results page, since it already has the seller list.

The search page code needs to pass the keyword back and navigate back. The index page needs to pick the keyword up, select the "商家" tab and filter sellers, probably in its on-show handling. Both need a look. Because the search page now navigates back, the test has to open index first and then open search on top of it.

After confirm, the test should see the navbar title "商家" and a seller named "匠心装饰". It should then open search again and still find the history entry for "匠心". That shows saving history wasn't lost when the navigation changed.